Rows in the popup list adapter (ListPopAdapter) pick up stale styling when their views are recycled. A row that was orange, or white because it was row 0, keeps that colour after it is reused for an item that should show the default colour. A row that was laid out without an icon keeps the icon-less text layout after it is reused for an item that has an icon. Each row should always show the styling that matches its current item, however the list scrolls or is refreshed.

The adapter reuses convertView through a ViewHolder. In the icon branch of getView, the no-icon case builds a fresh layout params object and calls setLayoutParams on itemText. The icon case only makes itemImage visible and sets its background, and never touches the text's params. A recycled view that last held an icon-less item therefore keeps the modified params. setColor has the same flaw. It sets orange when the item's type string equals String.valueOf(i), and it sets white for position 0 whenever i is not 0. If neither applies, it does nothing. Its own comment says such rows "keep their current colour", which on a recycled view is whatever the previous item left behind.

My fix is to record the inflated defaults once, when the holder is created: itemText.getLayoutParams() and itemText.getTextColors(). The ColorStateList matters because the XML colour may be a selector, and a single int would lose the pressed and selected states. The icon branch then restores the saved params. setColor resets to the saved colours before applying its overrides, so the white override for row 0 still wins. I could hard-code a default colour or rebuild params in both branches, but that would duplicate layout values that already live in the XML. Restoring the originals keeps the XML as the only source. Caching the params object is fine here because the no-icon branch assigns a new object and does not mutate the original. I also need to update the comment to say "default colour".

A test should scroll or refresh so views are recycled. Reusing an icon-less row for an item with an icon should restore the original text layout. A previously orange row reused for an item that matches nothing should show the XML text colour. Row 0 with i not 0 should still be white.